The profile-install write path gets its API 28+ main-thread handler through the separate AsyncHandlers helper, even though the platform can build an asynchronous main-looper handler on its own at that level. This keeps an extra helper dependency in the path. The ask is to drop it while keeping the same behaviour: an async handler on 28+, a plain main-looper handler below, and the same randomized delayed write on the main thread.

Right now, in the ProfileInstallerInitializer case of KindDispatchPairRunnable, the handler is chosen by Build.VERSION.SDK_INT. At 28 or above it comes from AsyncHandlers.create(Looper.getMainLooper()); below that it is new Handler(Looper.getMainLooper()). The delay that follows is 5000 ms plus new Random().nextInt(Math.max(1000, 1)), which is 0..999 ms. The 28+ branch can call Handler.createAsync(Looper.getMainLooper()) directly, since that method exists from that API level and sits behind the same SDK check. I prefer that to using the plain Handler constructor on every version, because that would give up async messages on 28+ and change how the write is ordered against vsync barriers. The delay computation and the pre-28 branch stay as they are, and I update the inline comment to match.

After this, the profiling.AsyncHandlers import is unused here, so I remove it. Whether any other code still uses AsyncHandlers, or whether the helper can go, needs a check across the project. A test should pin down that on SDK 28+ the handler posts asynchronous messages on the main looper, that below 28 the handler is a normal one, and that the delay stays within 5000..5999 ms.